The forward-message tab screen still points at an old `chat` package for many shared classes, such as AppUtils, BaseActivity, ChatDatabase and the various Send*Runnable helpers. Those classes now live under `app.chat`, so the screen does not build against the current code. It also calls action bar, fragment and pager-adapter methods through short names that are unclear. Forwarding should work again: the screen should compile, show its custom header, pass the coworker setting to the picker tab, and list its tabs with the right titles. The method calls and overrides should read as the standard Android names.

Right now ForwardTabPager imports sixteen classes from `chat.*`, mixed in with many that already come from `app.chat.*`. The shared helpers and the classes this screen uses are all in `app.chat`, so every `chat.` import fails to resolve. I want the whole import block on `app.chat`. Nothing else should change: the class names stay the same and only the package moves, so no call site needs touching for this part. The remaining imports, including `app.chat.auv` and `app.chat.u14d0`, are already correct.

The second problem is the method names. In setup, the code calls `actionbar.ˊ(16)`, `actionbar.ˊ(customLayout, ...)`, and `getSupportActionBar().ˋ(false)` and `.ˎ(false)`. Judging from the arguments and the comments, these are meant to be setDisplayOptions with 16 (show custom view only), setCustomView with a full-size left-gravity layout, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The unclear names do not match what the current support library exposes, so I'm calling the real ones. The arguments stay exactly as they are. The layout params object, built with `u14d0.if_`, also stays, because I'm not changing what the header looks like, only how it is attached.

The pager adapter is the riskier part. It overrides `protected Fragment ˋ(int)` and `public int ˋ()`. These are two different methods that share one unclear name and differ only by parameter. It also overrides `ˎ(int)` for the page title. If the base class no longer has those names, `@Override` fails. Worse, with the names gone the adapter would not supply items, a count or titles at all. I'm renaming them to getItem, getCount and getPageTitle. getItem also has to become public. The base adapter probably declares it public, and a protected override of a public method doesn't compile. I'll confirm that in the superclass. Inside getItem, the picker branch calls `fragment.ʼ(bundle)`, which should be setArguments, so ForwardPickerFragment still gets "coworkerEnabled".

I considered an alternative: adding small shim methods with the old names to keep callers untouched. I'm rejecting it. That would keep the confusing overloaded `ˋ` pair, and it still wouldn't satisfy the framework, which calls getItem and getCount by those names. Renaming to the real API is the only fix that actually wires the adapter up.

Other places need the same treatment. Several chat screen fragments, MarkChatsReadRunnable, PollReceiver and ContactsActivity have the same `chat.` imports or the same `ʼ`-style setArguments call. One file imports AppUtils from `common` instead. Any other file still importing from `chat.` or `common.` for these classes probably needs the same move; I'll search the project for them. I'll also check whether the base adapter in this file still exposes the old page-title name anywhere else.

To verify, I want four things. First, the screen compiles with no leftover `chat.` imports. Second, opening the forward screen shows the compose header with no title and no up arrow. Third, the pager reports exactly `tabTitles.length` pages, and each tab shows `tabTitles[position]`. Fourth, for the picker tab, the created fragment's arguments hold "coworkerEnabled" with the value taken from the activity. A test that builds the adapter and calls getItem on each position, then checks the count and titles, would catch any override that silently stopped overriding.